The app's guided tour of the translate screen (speak, translate, clear, favorite, share and the other buttons) is written against unclear single-letter names, such as the k.a.a.a.h.a_2 interface and builder fields b, c, a, h, g, d and f. It is hard to read or to change. I want each tour step written against the showcase library's readable API. The same titles, texts, targets, text sizes, outside-dismiss behaviour and step order must stay, so the tour remains maintainable.

Right now TranslateGuideListener implements k.a.a.a.h.a_2 and overrides a(View). It fills a GuideView.Builder through fields whose meaning I can only infer from the values: b holds the title, c the content text, a the target view, h and g the sizes 12 and 14, d a dismiss mode set to outside, and f the next listener. It then calls builder.a() as a bare statement, calls a() on the shared static builder again to get the view, and calls e() on the result. That looks like a build call made twice, with the first result thrown away, followed by a show call. The local translator variable also shadows the field for no reason. I'll implement GuideListener with onDismiss. I'll set title, contentText, targetView, contentTextSize (12), titleTextSize (14), dismissType = DismissType.outside and guideListener. Then I'll build exactly once and call show(), dropping the shadowing local.

This is only a switch to readable names, not a redesign. I keep the static TranslateFragment.guideViewBuilder and guideView, which each step overwrites, and I keep the handoff to ClearGuideStep. SpeakGuideListener, ClearGuideStep, FavoriteGuideStep, ShareGuideStep and the remaining steps need the same conversion, or the chain breaks at a type mismatch. SpeakGuideStep.MicStep and SavedGuideStep probably need it too, and I still need to check them. A test should dismiss each step and check that the next one appears with the right title and target. It should also check that guideView refers to the step most recently shown, and that each step creates only one view.